The detail screen asks Glide for the wallpaper at full resolution by passing a bare Integer.MIN_VALUE, with a comment explaining that this value is Glide's original-size marker. The request should say what it means in Glide's own terms, so readers don't need the note. Behaviour should stay the same.

In DetailActivity's onCreate, the Wallpaper comes from the intent under "EXTRA_KEY". Its imageUrl is loaded as a bitmap with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and DiskCacheStrategy.NONE, then delivered to a SimpleTarget. The raw integer works only because Glide treats it as "original size". That is why a comment has to spell it out. Nothing in the call itself says so. Glide exposes that value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass the constant for both dimensions.

The value Glide receives stays the same, so the bitmap should still arrive at full resolution. I'll shorten the comment to just the behaviour: a full-resolution bitmap, downloaded again on every open because there is no disk cache. The caching strategy and the SimpleTarget callback stay as they are. Since this is only a readability change, a test should pin down that opening the detail screen still delivers an unscaled bitmap, the same as before.